The withdraw level list adapter and the withdraw screen talk to the quick-adapter base class through one-letter calls such as N, R, w, O, A, P(), u1 and z1. Nobody can tell from these names what each call does. They probably also do not match the base class API the project builds against. I want every call to use the base class's ordinary named methods. The level rows should look and behave exactly as they do now: level and amount text, the withdrawn cover, the selected and unselected image and colour, and tap handling. This makes the code readable and keeps it building and working.

The adapter's convert code takes each level bean and fills in the row. It writes the level text, then the amount. The first row, at bindingAdapterPosition 0, gets a formatted display amount with a suffix; the other rows get the whole-number amount. It shows or hides ic_cover depending on withdrawn. It picks the selected or unselected image and text colour from allSelected and bean.selected. The logic is fine. The problem is that all of it goes through names like N, R, w and O on the holder and A on the adapter, and it is unclear what these are. selectPosition has the same issue: it walks A to clear and set the selected flag.

From how each one is used, I can map them. N takes an id and a string, so it is setText. R takes an id and a boolean, so it is setVisible. w takes a drawable, so it is setImageResource. O takes a colour int, so it is setTextColor. A is the adapter's backing list, which inside the class is mData. I am keeping the same calls with the same arguments rather than rewriting the rows with findViewById or view binding. That would change far more than needed and could drift from the current behaviour.

One detail I still need to check in the base class is what setVisible does with false: does it hide the view as invisible or as gone? It should match what R did, otherwise the row layout could shift. Everything else stays the same:
- the position-0 amount format
- the branch order for allSelected versus selected
- the selectPosition loop body

The withdraw activity reads the same list through P(), loads it with u1 and registers the tap handler with z1, including the labelled return. Those become data, setNewData and setOnItemClickListener, with the return label renamed to match. Other adapters in the project probably use the same unclear names, and I should look for them.

A test should pin down:
- the level and amount text, including the special format on the first row
- the cover visibility for withdrawn and not-withdrawn beans
- the image and colour for all three selection states
- that selectPosition leaves exactly one bean selected and clears allSelected